The queue processor checks whether an image group's dependencies are met by going through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. The codebase should use the standard `java.util` stream API directly, so it is simpler and the helper can be dropped.

In `QueueProcessor`, each popped map entry counts as ready when its value, a collection of dependencies, is either empty or every element is in `finished`. The "every element" half calls `Collection$_EL.stream(...)` on that value, which means this file has to import `j$.util.Collection$_EL`. I'll call `.stream().allMatch(this.finished::contains)` on the cast collection instead. That drops the import and keeps the logic the same.

The `isEmpty()` short-circuit stays as it is. `allMatch` on an empty stream would return true anyway, so the result doesn't change. The same substitution has to be made everywhere else `Collection$_EL` or the `j$` `Collectors` and `Function` types are used, or the helper can't go away. That includes the combat, shop, effect and dispatcher code, and probably more places I still need to track down. A test should check three cases: an entry with no dependencies is submitted, one with all dependencies finished is submitted, and one with a missing dependency is not submitted.